Without a campaign, a user may add only one food of their own. After that, pressing "add" should open SupportPlus. Today the first addition does not seem to count once the add screen closes on save, so the next "add" does not lead to SupportPlus as intended.

UserFoodFragment gets its SupportPlusViewModel through viewModels(), which ties it to the fragment. When the user saves, the screen closes and that view model is cleared with it. Probably the add count is written asynchronously after the save, so the write is lost and the next addition still looks like the first one. I could try to finish the write before closing. The simpler fix is to obtain the view model with activityViewModels(), so the activity holds it and it outlives the closing screen. I'll leave a short comment there explaining why, since the scope choice is easy to undo by mistake.

The J7 test in UserFoodJobTest already adds ブロッコリー and finds it through search. I'll extend that scenario. It searches for ごぼう, clicks addFood, waits until UserSteps.find on the activity's support fragment manager returns a SupportPlusFragment, and asserts that userFood(activity) is null, meaning no user-food screen opened. That needs an import of UserSteps, and I still need to check that SupportPlusFragment is importable in the test.